Several parsing problems in the health body data handler corrupt or lose data. Packets shorter than 85 bytes that begin with 0xB0 cause an uncaught exception instead of being ignored. Half-hour step slot timestamps are not aligned to half-hour boundaries, so slots whose stamps fall between boundaries never match. The seven-day exercise JSON can end with a stray comma. Pressure readings whose minutes round up to 60 produce an invalid time like "10:60". Short or foreign packets should be skipped safely, and slots, JSON and timestamps should all come out valid.

The guard at the top of parseBleObject joins its two conditions with `&&`. It only returns early when the header byte is not 0xB0 and the array is also shorter than 85 bytes. A short packet with the right header goes on into the fixed-offset copyOfRange calls and throws. The doc comment even admits this. A long packet with the wrong header gets parsed as if it were ours. An empty array would fail on `bytes[0]` before either check matters. I'll change the guard to return when the size is under 85 or the header is wrong, and test the size first so `bytes[0]` is never read on an empty array. The doc comment needs to say that such input is returned unparsed.

In the half-hour step block, nStartTime is computed as the stored stamp times 1800, divided by 1800, minus 1800. The multiply and divide cancel, so nothing is aligned. The comment already says a slot only shows up later if it lands on HH:00 or HH:30, so any stamp off the boundary by even a second is silently dropped. The intent is clearly to floor, so I'll swap the order: divide by 1800, then multiply by 1800, then subtract 1800. Integer division on a Long floors for the non-negative epoch seconds we expect here. The comment should describe the floor.

In the eight-iteration exercise loop, i from 0 to 6 feeds the JSON lists and i equal to 7 is today, which goes into the *TodayResult fields. The comma is added whenever allExerciseList is non-empty, so on the eighth iteration (i equal to 7) a separator is added with nothing after it. Limiting the comma to `i < 7` fixes this without restructuring the loop. I should still check that the other lists built in this loop use their own separator logic and don't share the same flaw. I can't confirm that from this spot alone.

In the pressure slot code, Minute is rounded to the nearest 10, so minutes 55 to 59 become 60 and the formatted string reads "HH:60". I'll build a Calendar from the year, month minus one, day and hour with zero minutes and seconds, then add Minute. Calendar handles the carry into the next hour, and at hour 23 or the end of a month into the next day or month. When Minute is under 60 I'll keep the existing String.format path, so current output stays byte-identical. Only the overflow case goes through SimpleDateFormat with the same "yyyy-MM-dd HH:mm" shape. Both Calendar and SimpleDateFormat use the default time zone, so the wall-clock values survive the round trip. One exception is a daylight-saving gap, which is an unlikely edge. Calendar and SimpleDateFormat need imports if the file doesn't already have them.

I considered clamping 60 down to 50, which would be simpler. But the existing comment explicitly says rounding is to the nearest 10, not floored, so carrying is the behaviour that honours it.

Tests should cover several cases:
- A 0xB0 packet of 84 bytes returns the object unparsed without throwing, and so does an empty array.
- An 85-byte packet with a different header byte is not parsed.
- A step stamp a few seconds past a half-hour yields the floored key minus 1800.
- The seven-day exercise string has no trailing comma.
- Minute 56 at 10 o'clock produces "11:00", minute 58 at 23:00 on the last day of a month produces the next day at 00:00, and minute 34 still produces ":30".